When the server answers the add-user request with a non-empty response that isn't valid lock JSON, AddNBEmpowerActivity crashes or continues with a null model. It should fail gracefully and take the app's existing failure path, so the user gets an error instead of a crash.

Right now, once the response string is non-empty, the callback hands it straight to gson.fromJson with the OpenNBLockModel type and uses openModel right away. Two problems follow from that. Malformed or unexpected content, such as an HTML error page or a truncated body, throws a JsonParseException that nothing catches, so the callback blows up. And some inputs probably parse to null without throwing, which leaves a null model for the code that runs next.

I'll wrap the parse in a try/catch on JsonParseException and log it under Constants.TAG. After that, one null check covers both the thrown case and the silent-null case. On null I send message 0 through messageHandler and return. I'm assuming that message is the existing error branch, so I still need to confirm that the handler dismisses loadingDialog for it. If it doesn't, the dialog could stay up, because the dismiss call comes after the check. I'm reusing the handler rather than adding a new UI path so failures stay consistent. A test should feed in garbage text, the literal "null", and valid JSON, and check that only the valid case goes on to the success flow.